The Bellville-bound weekday route no longer fits the TransitRoute base class. Several of its setter calls and its getHeading0 override use names the base class has probably renamed, so the class likely fails to build. Nothing else should change: the route must still feed its coordinates, stop names, timetable, indexes and hub and zone data to the base class, and still report the heading "Train".

The constructor passes its arrays to the base class through setStopCoordinates, setMapCoordinates, setRouteCoordinates, setStationNames, setTimetable, setStopIndexes, setTransferIndexes, setAltTransferIndexes, setHubNames and setZones. It also overrides getHeading0. The base class now appears to expose generic slot names: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setOffsets, setHeights, setAltNames, setTimeValues, and getHeading. I map each existing call onto its slot instead of adding compatibility aliases to the base class, because the sibling route classes are moving to the same names. The one coordinates table still goes to all three coordinate slots, which keeps the stop order of stopNames. The train, destination, origin, via and transfer name setters stay as they are.

The mapping is not a plain rename in every file. In the weekday timetable, setTransferIndexes and setTimeOffsets receive different arrays than before. So I need to check that each array in this file lands in the slot its consumer reads. Here transferIndexes goes to setOffsets and altTransferIndexes to setHeights. A test should build this route and assert that every slot returns the expected array and that getHeading returns "Train".